Three teller queries swallow their failures. These are the checkbook list (0075), the check-state lookup (0076) and the checkbook-delivery query (0078). When the account number is too short or the check number is missing, the query logs a stack trace and still returns the detail. The teller then sees a success code with an empty or partial table, which looks like "no data". These errors should reach the caller as a non-success response so that bad input is not mistaken for an empty result.

In CheckStateQuery, TellerCheckQuery and obtenChequera, the body sits in a try/catch that calls e.printStackTrace() and then falls through to return detail. Any exception from bad input gets logged and disappears. This includes a 10-digit account where a 12-digit one is expected, and a null CCHEQUE. The response carries a success code even though the query never ran to completion. That is why a short account on 0075 is indistinguishable from an account with no checkbooks.

The smallest fix is to rethrow after logging, adding throw e in each catch. All three methods already declare or propagate Exception, so the signatures stay as they are. The framework's process path probably turns a thrown exception into an error response code, which is what I want the teller to see. I could build a specific error code by hand inside each catch, but that would duplicate whatever error mapping the dispatcher already does, so I prefer rethrowing. I'm keeping printStackTrace so the server logs don't change. I still need to check whether anything upstream relied on these queries never throwing.

The tests extend the existing happy-path cases in TellerQueriesTest. For 0075 and 0078, I send CCUENTA "1100276543" and assert that process(detail).getResponse().getCode() is not "0". For 0076, I send a valid account with CCHEQUE null and assert the same. I only assert "not success" rather than a specific code, because the exact code comes from the framework's handling. The success cases just before them stay unchanged, so they guard against the rethrow breaking valid lookups.